Several Robolectric test classes set up the community SDK session in the same long way. PredictionTabTest, UserListScreensTest, CommunityScreensTest and PaymentsTest each copy the replacement server's app settings into default SharedPreferences and point Constants.OUT_SIDE_SERVER_URL at the stored lottery_server_lundao_url. Most then register a stub Loginable, log in as user 1000001 "老彩民" and wait for the callback. The copies are near-identical and drift easily. Every test class should get the same seeded, logged-in user from one shared setup helper, so a change to the login stub or the server settings is made in one place.

In PredictionTabTest.setUp, after adjusting TimeConfig, I take the application and write every entry of ReplacementServer.appSettings() into the default SharedPreferences. I then read lottery_server_lundao_url back into Constants.OUT_SIDE_SERVER_URL and get the SDK from CommunityFactory. Next comes an anonymous Loginable added to LoginSDKManager whose login hands back CommUser "1000001" named "老彩民". I call sdk.login, catch the status code in an AtomicReference and waitFor it. Only then do I call CommunityUtil.initPredictionSetting and wait for the prediction setting to load. UserListScreensTest and CommunityScreensTest carry the same block word for word. PaymentsTest does the settings part and then logs in through a private helper that calls CommunityLogin.as.

The cause is plain duplication. CommunityLogin in com.miroren.bigchar2.ui.gaolat is already the shared login entry point, since CommunityScreensTest calls CommunityLogin.as("1000002", "码哥") by its full name. That makes it the right home for a seededUser() method that does the settings seeding, sets the outside server URL and logs in as 1000001. A local base test class would also remove the copies, but CommunityLogin is already what the tests use to switch users, so keeping seeding and switching together is more coherent. Each setUp then calls CommunityLogin.seededUser() before CommunityFactory.getCommSDK(app).

Ordering matters. The prediction test still needs the logged-in user and the server URL in place before initPredictionSetting, so seededUser must finish its login synchronously before it returns. The helper needs a look to confirm that, and to confirm that calling it before getCommSDK still leaves the SDK with the logged-in user. The @After in PaymentsTest resets CommConfig's loginedUser and REQUEST_ACCESS_TOKEN. That reset must still undo whatever seededUser sets, or state leaks between tests.

Besides this file, I update the three sibling test classes and drop the imports that no longer apply: Context, SharedPreferences, PreferenceManager, Map, LoginListener, Loginable and LoginSDKManager here. PaymentsTest's private login wrapper goes, along with its assertNotNull import. The CommunityScreensTest call can use the short CommunityLogin name once it is imported. The existing tests are the check. The prediction-setting waitFor must still succeed, and screens that depend on the current user, such as user pages and posting, must still see 1000001 "老彩民". In CommunityScreensTest, a switch to 1000002 through CommunityLogin.as must still take effect after seeding.